The adapter classes have accumulated small readability problems. There are misspelled identifiers, such as a rating helper named "setRanting…". Several getView methods copy the recycled view into a redundant local before returning it. The goal is cleaner, correctly spelled code that is easier to read and maintain, with no change in what users see.

In LiveTVProgramGvAdapter, the private helper setRantingval only has a typo in its name. Its logic stays as it is: it hides the view for an empty or non-positive rating, caps values of 10 and above, and leaves the view untouched if parsing throws. getView declares a local `v` and assigns `view` to it right after the inflate-or-reuse branch. It touches `v` nowhere else except at the return. Because `view` is either the passed-in recycled view or the one inflated in the null branch, returning `view` directly behaves the same as returning `v`.

I'll rename the helper to setRatingval and update every call site within the class. Since the method is private, no other class can be calling it. Then I'll drop `v` and return `view`. The same alias pattern and similar misspellings (converView, seasonInfoes) exist in the sibling adapters, so I'm fixing those in the same pass for consistency. seasonInfoes is a public field, so anything else that references it probably needs a check too.

This is a pure refactor, so a test should confirm two things:
- getView still returns the same recycled instance when one is passed in, and a non-null inflated view otherwise.
- The rating display still behaves the same for values of 0, 7.5 and 12.